The team members test walks the leader through removing a member and handing the team to another, but it never checks what the leader reads on the way. The entry in the team menu could show the wrong text, and so could the confirm button on the remove screen, and the test would still pass. The flow should be pinned to the words the leader actually sees: the menu item "Remove members" and the button "Remove".

Right now the test opens the team menu by clicking `title_action_tv`. It takes the latest `PopupMenu` from `ShadowPopupMenu` and fires the click listener on the item it asks for, then follows on to the next screen. On `TeamMRemoveMemberA` it picks "Birdie" and checks that `team_mr_btn` is reachable before it clicks. None of these steps reads any text. So if a label is missing, or a string resource shows the wrong word, nothing fails, even though the leader decides from those words. The other team tests are gaining the same kind of label checks for the notice's button and the match rows.

I plan to put the menu check inside the shared `menu` helper. That way it runs whenever the popup is open, no matter which item the caller picks. It asserts that the title of the `team_menu_remove_member` item reads "Remove members". In the test itself, I check that the text of `team_mr_btn`, read through `TextView`, is "Remove", right after the reachability check and before the click. I compare exact strings, not just a non-empty label. I also update the Javadoc so it says the test now covers these labels.